The drawer check in the activity result callback passes a bare integer to isDrawerOpen and needs a comment to explain that it means the start edge. Readers should see the intent straight from the code. The same cleanup of magic numbers and redundant casts applies across the app.

Right now ResultCallback reads activity.binding.drawerLayout and calls isDrawerOpen(8388611). It then calls closeDrawers() when that returns true. The number is Gravity.START, but only the comment says so, and the comment goes stale as soon as someone edits one and not the other. I'm replacing the literal with GravityCompat.START, which has the same value, and importing androidx.core.view.GravityCompat. GravityCompat is the usual companion to DrawerLayout, so I prefer it over android.view.Gravity here. The shortened comment keeps the one fact the constant can't carry: the drawer closes only if a start drawer exists and is open. Behaviour stays the same, including the surrounding try.

The same pass goes through other files. Raw SDK levels become Build.VERSION_CODES.R and O, and casts that generics already cover are dropped, such as Udoua, DataPojo and MediaContent, along with their now-unused imports. A test only needs to confirm that an open start drawer still closes after the result callback runs and that a closed one stays untouched.